The ad-mute view's theme handling needs its drawable loading fixed. When `applyThemeColors` switches between the dark and light variants of the Naver logo, the confirm back button, the confirm positive and negative buttons and the feedback buttons, it uses a single-argument drawable lookup. That lookup does not go through the module's view-based drawable loading, so these images and backgrounds can fail to resolve or not follow the view's own context. The goal is that every themed image and background loads through that view-based path and keeps showing the right variant in both modes.

Right now `applyThemeColors` checks `theme.isDarkMode(context)` and then sets every themed asset with `getDrawable(resId)`. That covers the logo, the back button image, both confirm button backgrounds and each button in `feedbackButtons`. Text colours work differently: they are already read with `ContextCompat.getColor(context, ...)` and need no change. Only the drawable calls are a concern, because a bare one-argument `getDrawable` inside a custom view is ambiguous. It is not clear which context or resources it uses, and it does not match the drawable helper the rest of the code probably uses, which takes the view as its first argument.

My fix is to pass `this` as the first argument on every one of these calls. The view then supplies the context and theme, and the lookup goes through the same view-based helper used elsewhere. I choose this over `ContextCompat.getDrawable(context, ...)`, even though the nearby colour calls suggest that pattern. Keeping one drawable-loading path means any compatibility or theming handling in that helper applies here too. I still need to check where the two-argument `getDrawable(View, Int)` is declared and whether it is imported or visible in this file. If a one-argument private helper exists elsewhere in this class, it will probably be unused afterwards and should be reviewed for removal.

The change is mechanical: five call sites in the dark branch and five in the light branch, and the resource IDs stay the same. Some of the multi-line calls will end up with trailing whitespace after `this,`. A formatter or lint step may flag that, so I should tidy it.

Edge cases are limited. The helper might return null for a missing resource, so I need to confirm that setting `background` or calling `setImageDrawable` with null is acceptable in the way it was before. The loop over `feedbackButtons` must update every button, not just the first. A test should build the view, force dark mode and then light mode, and assert that each of the five targets gets a non-null drawable matching the expected variant. It should also confirm that the text colours are unchanged, to guard against regressions in the colour code next to these calls.